When the reader's menu is open, pressing BACK closes the menu but then also runs the exit action, so the user is thrown out of the book. BACK with the menu open should only close the menu and leave the reader running.

In FBReader's key handling, BACK goes through a fixed order. A visible restRemindLayout is closed first, and that branch ends the chain. The next branch runs the menu-hide action through tryExecute when the action exists and is enabled, but it does not return. Control therefore falls through to the later code, including the wasKeyDown path, which probably runs the exit action. One BACK press both hides the menu and leaves the reader. The fix is to return true from the menu branch, the same way the rest-reminder branch does.

I return true even when the action is null or disabled. The menu was visible, so the key is consumed either way. That is better than falling through to exit. I also update the comment so it says each of the first two steps stops the chain.

The test should open the menu with MENU and press BACK. It should then assert that isMenuHiding() is false and isFinishing() is false. It should also check that MENU toggles the menu closed and open again.